Searching the order list or the refund list fails for some search text. When the text contains spaces, an ampersand or Chinese characters, the server does not receive what the user typed. An ampersand, for example, cuts the query short and starts a stray parameter. Typing "a&b" should search for exactly "a&b", and Chinese text should arrive intact. Both lists share the same parameter layout, so both need the fix. Status and page values should reach the URL unchanged.

Both getOrdeList and the refund-list builder further down build a query string by joining uid, token, status, page, pagesize and query. They then hand it to NetControl.appendUrlRequest. The query goes in raw. Any '&', '=', space or non-ASCII character in the user's search text therefore ends up as URL syntax or is sent unencoded. That is the cause: the value is never escaped as a query component.

I'll route the query through one small private helper that calls URLEncoder.encode with UTF-8, and use it in both places. Status and page stay as they are, since they are numbers the app supplies. Encoding the whole appended string would be wrong, because it would escape the separating '&' and '=' too. If UnsupportedEncodingException is thrown, the helper returns the text unchanged. UTF-8 is always available, so this is only there to satisfy the checked exception. URLEncoder turns spaces into '+', which servers normally read back as a space in a query. The method comment must also change: it currently says a null query becomes the text "null" and shows an example with an empty query. It should instead say the query is encoded and give "a&b" becoming "a%26b".

There is one edge case. URLEncoder.encode throws on null, whereas before a null simply became "null". I still need to check that every caller passes a non-null string, probably an empty one when there is no search. A test should pin down three things: "a&b" yields "query=a%26b", Chinese text becomes UTF-8 percent-escapes, and status and page pass through untouched.